In the reward video ad's load callback, the local string holding the expiry time is named `RewardTime`, capitalised like a type and not matching the "RewardOverdueTime" message it feeds. It should follow Java local-variable conventions and read clearly, with no change to what Unity receives.

When the reward video loads, the callback sends a toast text to Unity as "OnAdLoad". It then divides `MainActivity.Instance.rewardVideoAD.getExpireTimestamp()` by 1000, turns the result into a string with `Float.toString`, and sends it to the "ad" object as "RewardOverdueTime". The local holding that string is `RewardTime`. The leading capital makes it look like a class or static member, and "RewardTime" says less than the message name does. I'll rename it to `overdueTime`: lower camel case, and it lines up with "RewardOverdueTime" on the Unity side.

This is only a rename inside one method. The object name "ad", the method name "RewardOverdueTime" and the expression that builds the string all stay the same. Unity looks methods up by that string name, so changing it would break the receiver. The variable is local and used only on the next line, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that Unity still gets the same "RewardOverdueTime" payload after a load is enough.